When a news item is bound, the like count, comment count and liked state are read through AppCount.clearFlags(). That name suggests it wipes the stored like flags, and if it does, a liked item could show as not liked or the counts could slip. Binding should read the shared AppCount state without clearing or resetting anything.

Right now the item binder makes three calls to AppCount.clearFlags(). One is clampToFloor on thumb, with a !! after it. One is clampToOtherFloor on commentsNum. The third is getFlag on newsId, which decides hasFav. Each time an item is bound, the binder goes through a method whose name says it clears flags, so it may reset the very flag that getFlag is about to read. Even if clearFlags() only returns the instance, the name is misleading at a read site. What the binder needs is the shared instance with nothing reset, so I'm switching all three calls to AppCount.getShared(). I'm not adding a separate lookup, since one accessor keeps the clamp and the flag reads on the same state.

The bean is still set from the clamped values, and the comment notes that the animation end reads thumb back from the bean. The !! still requires clampToFloor to return non-null, so getShared() has to hand back the same kind of object clampToFloor runs on. AppCount itself probably needs getShared() added or exposed. Other callers of clearFlags() still need a look, to tell which ones really mean to clear. A test should bind an item whose flag is set, bind it again, and check that hasFav stays true and the counts stay at the clamped values.